The text watcher behind the email/password form calls an unclear helper, `Wa.i_2.l("binding")`, whenever the activity's binding is still null. The name says nothing about what it does. Other classes in the project are moving their null checks and uninitialized-property errors onto the standard Kotlin runtime intrinsics, and this class should do the same so it reads like the rest. Behaviour must not change: a null binding should still raise the uninitialized-property error naming "binding". Each validation branch should set the same error message or clear the error exactly as before.

This watcher validates the password and email fields on every keystroke. On the password side, text that is null or shorter than 8 characters sets one error resource. Text longer than 30 sets another, and anything else clears the error. On the email side, empty text, text longer than 50, and text that fails `Patterns.EMAIL_ADDRESS` each set their own error, and valid text clears it. Before touching the layouts, each branch reads `activity.binding`. If that is null, it calls `Wa.i_2.l("binding")` and then `throw null`.

The trouble is readability, not logic. `Wa.i_2.l` is an opaque name. In every place it appears it is followed by an unconditional `throw null` and given a property name, so it is used as the "lateinit property not initialized" failure. The sibling classes I'm updating at the same time show the same mapping. In `LineArcView`, `i_2.l` goes to `Intrinsics.throwUninitializedPropertyAccessException`, `i_2.f` to `checkNotNullParameter`, and `i_2.c` to `checkNotNull`. `HomeStateSupplier` and `VoteCommentListLambda` also move `Wa.j_2`/`Va.*` to `Lambda`/`Function0`/`Function1` and `Ja.n_2.a` to `Unit.INSTANCE`. I'll follow that mapping here. I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the seven `Wa.i_2.l("binding")` calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

I'll keep the `throw null` after each call rather than dropping it. The intrinsic always throws, but the compiler can't tell that, and the statement keeps the control flow explicit. It also matches the other classes. I considered pulling the repeated null check into one private helper that returns the binding. That would be a larger restructuring than a rename, though, and the other files keep the inline pattern, so I'll leave the structure alone. The error resource ids such as 2131886755 and 2131886361 and the length bounds stay exactly as they are.

Edge cases stay the same. A null `s` still takes the password "too short" branch. For email, a null or zero-length `s` takes the empty branch before `toString()` is reached. Only the thrown exception's source changes, and the property name passed stays "binding". I should confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else in the file still refers to `Wa.i_2` or other opaque helpers. If the flag-writing code outside these branches uses them, those calls need the same treatment.

A test should pin down two things. First, with binding null, each branch throws the uninitialized-property exception and its message mentions "binding". Second, with a binding present, each input class still sets the same error id: lengths 7, 8, 30 and 31 for the password, and empty, 51 characters and malformed input for the email. Valid input should leave the error cleared.